The rating panel in ResultFragment sets its text gravity with the bare number 17, while the lines around it already use named Gravity and TypedValue constants. Readers have to know that 17 means centered. The UI code should use the named gravity constants everywhere, so layout intent is clear from the code and behaviour on screen stays exactly the same.

In the rating panel setup, both ratingPanel.titleView and optionTextView call setGravity(17). The neighbouring calls already use Gravity.TOP | Gravity.LEFT, Gravity.TOP | Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP, so only these two literals are left. The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Putting in Gravity.CENTER keeps the value the same and only makes it readable. The file already refers to Gravity in this block, so it needs no new import.

The same cleanup runs through other UI classes. SettingsFragment, MainActivity, ServerListView, LanguageFragment and PremiumView swap 48, 49 and 51 for their Gravity names and text size unit 1 for COMPLEX_UNIT_DIP. Where a comment only explained a magic number, the comment goes too. I am leaving the -1 and -2 width and height arguments as they are, because they belong to the layout helpers. Since every replacement has the same constant value, behaviour should not change. A test is probably not worth adding. If I wanted one, it would check that both text views report Gravity.CENTER.